The base activity's lifecycle hooks call the Baidu analytics SDK through unclear names, `com.baidu.mobstat.u.a` and `u.b`. Nobody can tell what these calls do, and they probably break if the SDK changes. The session tracking on resume and pause should go through the SDK's documented public entry points instead.

Right now `onResume` calls `com.baidu.mobstat.u.a(this)` and `onPause` calls `com.baidu.mobstat.u.b(this)`. From where they sit, these are probably the page start and end hooks of the Baidu stat service, but the names don't say that, and they depend on internal classes of the library. The documented API for the same job is `StatService.onResume(Context)` and `StatService.onPause(Context)`. Switching to those makes the intent readable and ties the code to the public surface. Wrapping the calls in a helper of our own would only move the unclear names somewhere else.

The other calls around them stay as they are, including `com.c.a.d.b`/`a`, the pref reads, and the animation branch. Other activities and the SDK jar probably need a look to confirm that the dependency really exposes `StatService` and that nothing else still calls `u`. To test it, I'll check that one resume/pause cycle gives exactly one session in the stat dashboard and that the activity still starts without a missing-class error.